In the history map screen, starting playback while a previous playback run is still alive can leave two timers ticking together. Points then advance twice as fast or jump erratically. Starting playback should always leave exactly one active run, so the track replays smoothly at the chosen interval.

Right now the play branch creates an Observable.interval, binds it to the fragment lifecycle with bindToLifecycle, moves ticks to the main thread, and stops it with takeUntil once playCursor reaches data.size() or isPlaying becomes false. Nothing holds the subscription. takeUntil only reacts on the next tick. So if play is pressed again before the old stream sees isPlaying go false, two streams run side by side. Both advance playCursor and move the map, and only the takeUntil condition or lifecycle teardown would end them.

I'll keep the returned Disposable in a field and dispose of any earlier one before starting the new interval. That gives a hard guarantee that only one run exists, which the isPlaying flag alone can't give. Disposing an already finished or disposed subscription is harmless, so the null check is enough. The lifecycle binding stays in place for teardown. A test should start playback twice in quick succession and check that playCursor advances only once per interval.